The Robolectric screen tests each carry their own copies of UI helpers: reading a TextView's text, waiting for a toast, tapping a list row, choosing a dialog item, and walking from the home screen into the member center. These helpers are also mixed with backend setup in a shared Members class. The copies drift apart, and a test that wants a screen opened for a particular account has to go through Members for both the UI steps and the account. The goal is one shared, UI-only set of screen helpers that every test uses, kept apart from server-side setup, so the tests stay short and behave consistently.

Today the gold beans test drives the UI through Members. It opens the member center by handing Members.memberCenter the account itself, reads values with Members.text, waits for toasts with Members.waitToast and taps rows with Members.tap. Screens.idleUntil already comes from Screens. Other tests in the suite repeat the same helpers locally. CollageWallTest and CollageDetailTest each define a private waitToast that idles until ShadowToast.getTextOfLatestToast() matches, with a 20000 ms limit. CollageDetailTest and MakingTest each define a private text(activity, id). MakingTest clicks main_homepage_memberAll and the member-center button by hand instead of calling a helper. The cause is that Members holds two kinds of work: screen driving, and account and backend setup such as member and post.

I'm splitting along that line. Screen-driving helpers move to Screens: logIn, memberCenter, text, awaitToast, tap, row, choose and endProcess. Account and backend helpers move to a Backend class: member and post. Members.answer stays in Members for now. I considered leaving everything in Members and only deleting the local copies, but Screens already owns idleUntil and next, so that would keep the UI half spread across two classes.

In this file, memberCenter no longer takes an account. It takes an Activity to start from, as in CollageWallTest where the result of Screens.logIn(me) is passed in. So the calls here become Screens.memberCenter(Screens.logIn(member), ...). This keeps login explicit and lets MakingTest's detail(home) reuse memberCenter with a home screen it already has. The rename from waitToast to awaitToast has to be applied everywhere. CollageDetailTest's rowText can become Screens.text(Screens.row(...), id), which means Screens.text needs an overload that takes a View as well as one that takes an Activity. Unused imports such as ShadowToast, DialogInterface and TextView come out where the local helpers are deleted, and imports of Backend go in.

One edge case is toast timing. The shared awaitToast has to keep the same condition the local copies used: idle until the latest toast text equals the expected string, within 20000 ms. Otherwise the second identity-photo upload, which runs after ShadowToast.reset(), could pass on a stale toast or time out. That second upload has to see a fresh "身份证上传成功".

There are no behaviour changes to pin down, so the existing assertions serve as the test. The purchase must still leave the bean count at "0" after a cancelled Alipay payment with no orders recorded. Once the payment is answered as paid, the count must reach "300". The first identity photo must earn PaymentEndpoints.ID_CARD_BEANS, and a repeated upload must still leave exactly one order. If these pass unchanged, the helpers were moved faithfully. I still need to look over the other affected tests for leftover Members calls to methods that no longer exist there.